In SearchActivity, returnResult takes nine parameters with meaningless names like str, z, i and str2 through str6. Readers have to cross-reference the intent extra keys to see what each argument means, and it is easy to pass values in the wrong order. The parameters should have descriptive names so the method reads clearly and call sites are easier to check. Behaviour must stay exactly the same.

Right now returnResult saves the keyword through saveRecentSearch and then fills an Intent with extras such as "search_string", "is_trending_result", "is_recent_result", "auto_suggest_pos", "category_id", "AUTO_SUGGEST_INPUT", "filter", "seo_name" and "object_type". After that it calls setResult(-1, intent) and hides the keyboard. The only place the meaning of each parameter shows up is the extra key it gets written under. I'm naming each parameter after that key: searchString, isTrending, position, categoryId, isRecent, autoSuggestInput, filter, seoName, objectType. That keeps the link between parameter and extra obvious. I considered bundling the values into a small result object, but that would mean touching every call site and adding a type, which is more than a rename needs.

The parameter order stays as it is, so callers compile unchanged and pass the same positional values. The extra keys, the order of the putExtra calls, the result code and the call to saveRecentSearch are also unchanged. No other file needs editing. A test, if there is one, should check that each extra still holds the value passed in that position. It should pay particular attention to the two booleans and to position, because those are the ones most likely to get swapped.